Notifications have two bugs. The channel's LED light colour is wrong. Any title that merely contains "SERVICE" somewhere is treated as a service message and gets its first seven characters cut off, which mangles titles that only mention the word later. Only titles that begin with the marker should be handled this way.

When the channel is created, `setLightColor` is passed `R.color.colorPrimary`. That is a resource ID, not an ARGB value, so the LED colour ends up as whatever integer the ID happens to be. The fix is to resolve it with `getColor(...)`. This runs inside the `NotificationChannel` block, which already needs a recent API level, so `Context.getColor` should be available there. I would still check that the block's version guard covers it.

The second bug is the `title.contains("SERVICE")` check, which fires wherever the substring appears. The branch then does `substring(7, ...)`, which assumes the marker is at index 0. A title like "NO SERVICE TODAY" would lose "NO SERV" and open the service flow by mistake. Switching to `startsWith("SERVICE")` makes the condition match the slicing. I considered stripping with `replace`, but that would also remove a later occurrence of the word and hide the mismatch rather than fix it. Tests should check that "SERVICERECHARGE OK" becomes "RECHARGE OK" and that a title with "SERVICE" in the middle takes the normal path.